Crash reports can name the wrong person. After a crash while someone is logged in, later reports still carry that user ID and account name even when no user is logged in anymore. The crash reporter should drop both fields when there is no current user. Separately, array-valued device fields such as the supported ABI lists show up as unreadable object references rather than their contents. They should be written out element by element so the report tells us which ABIs the device supports.

The reporter keeps a static deviceInfo map that lives across crashes, and the comment above it says plainly that entries are only added or overwritten. When userInfo is non-null I put "用户ID" and "账号名". When it is null I do nothing, so whatever an earlier crash stored stays there. The fix is to remove both keys in the null branch. I could rebuild the map fresh on every crash instead. But the Build fields and the version info are filled in the same way each time, and clearing everything would be a larger change than this calls for. Targeted removal also keeps the rest of the map's behaviour as it is. The comment on the map needs to say that the user keys are removed when there is no current user.

For the Build loop, I read each static field with field.get(null) and call toString on it. For arrays, such as the ABI lists, that gives a type-and-hash string, not the contents. I'll keep the value in a local and check it with instanceof Object[]. When it matches I use Arrays.toString, otherwise the plain toString as before. A null field still throws in value.toString() and the existing catch still skips it without stopping the loop, so that stays the same. Primitive arrays would not match Object[]. I'm leaving those alone for now.

A test should collect info once with a user and then again with none, and check that both user keys are gone. It should also check that an array field such as SUPPORTED_ABIS is written as a bracketed list of its elements.